The generated binding classes, CheckOtherAdapterBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the explicit type argument already gives that type. The redundant casts add noise and raise lint warnings. They should go, with behavior unchanged.

Each inflate overload in CheckOtherAdapterBinding calls DataBindingUtil.<CheckOtherAdapterBinding>inflate with R.layout.check_other_adapter. It then casts the result to CheckOtherAdapterBinding. One overload takes root and attachToRoot, and the other passes null and false. The explicit type witness already makes the call return CheckOtherAdapterBinding, so the cast does nothing at compile time. It only triggers "redundant cast" warnings. I drop the cast and keep the type argument. That holds on to the stated binding type and still lets the method return without a cast.

Runtime behavior stays the same. A wrong layout mapping would still fail, now through the cast the compiler inserts for the generic return. So the comment "Cast holds only for check_other_adapter" stays accurate. The same edit applies to the sibling bindings, such as CatPhotoActBinding, CheckCityActBinding and CheckDialogAdapterBinding, and probably to others still to check. No new test is needed beyond the build compiling cleanly and the existing inflation paths still returning a non-null binding.